When the player hits a playback error, it currently restarts the stream from the beginning, and it starts two new players for every single error. A stream that keeps failing therefore loops forever, multiplies players, and the viewer loses their place each time. Errors should lead to a bounded number of restart attempts (three). Each attempt should pick up where playback stopped, or at the originally requested start time if nothing has played yet. Once playback reaches the ready state again, the attempt budget should start fresh. When the budget runs out, playback should stop instead of restarting.

Right now `onPlayerError` stops and releases the player and calls `play(..., link, 0)` inside every branch of the switch on `error.type`. Then, after the switch, it releases the already-released player again and calls `play(..., link, 0)` a second time, so each error spawns two players. Only the default branch looks at `retryToPlay`, and both of its arms restart playback anyway. So the counter limits nothing. `TYPE_SOURCE` and `TYPE_RENDERER` don't consult it at all. Every restart passes 0 as the start time, which throws away both the viewer's position and the `time` the caller originally asked for.

The fix starts with dropping the trailing release-and-play after the switch, since it is the source of the duplicate players. Each branch then owns exactly one restart, and every branch, not just the default one, gates it on `retryToPlay < 3`. When the limit is reached, the branch resets the counter to 0 and does not call `play`. A shared helper for the three branches would be tidier. I'm keeping the explicit switch so the per-type handling stays readable and easy to diverge later. The existing comment in the default branch describes the old cycling behavior, so it needs rewording.

For the resume point, I read `player.getCurrentPosition()` before stopping and releasing, while the player is still valid. If the position is greater than zero I resume there. Otherwise I fall back to `time`, which covers a failure before anything played. `time` is used inside the anonymous listener, so the parameter has to become `final`. The counter also needs resetting on success, not only on exhaustion. Otherwise four errors spread across a long session would eventually stop playback. The natural place is `onPlayerStateChanged` when `playbackState == ExoPlayer.STATE_READY`, next to where `videoDuration` is already refreshed. The code after the switch that conditionally calls `player.stop()` on an already-released player still needs a look; I'm leaving it alone here.

A test should drive repeated source or renderer errors and assert a few things. Each error produces at most one new `play` call. Restarts stop after three attempts. Each restart receives the pre-error position, or `time` when the position is zero. A further check should reach `STATE_READY` between errors and confirm that the attempt count starts over afterwards.